The image utility class carries awkward, low-readability code. The girl-table loader declares its stream and exception variables far from where they are used, returns early from the try block, and prints the exception after the catch. The CRC helpers use needless long casts and unused start/end variables. I want this tidied so the behaviour is unchanged but the code is easier to read and maintain, in step with the cleanup across the rest of the game.

Right now loadGirlTable declares rtbStream and loadException at the top of the method. It returns explicitly after closing the stream, and in the catch it copies the exception into loadException. That variable is then printed after the try/catch, and control only reaches that print on failure. I can declare the stream inside the try, drop the explicit return, and print the exception inside the catch right after printStackTrace. The output order stays the same: stack trace first, then the exception's string form, and nothing extra is printed on success. Leaving the stream unclosed when an exception is thrown is a separate concern, so I'm not touching it here.

In crcUpdate, the index is computed by widening crc ^ new_data to long, masking with 255L, and narrowing back to int. A plain int mask with 255 gives the same value in 0–255, so the casts go. In computeCrc, startDetectionValue only exists to set crc to -1 and endDetectionValue is never used, so I initialise crc directly. A test should confirm that computeCrc returns identical values for known buffers, and that the table still loads.